Several identifiers in the splash activity and the preferences screen are misspelled, which makes the code hard to read and hard to search. Among them are the first-launch flag, the background Runnable field, the local that holds the song-sync status, and the method that asks the service to download artist art. The same broken method name appears in both activities, and the comments repeat the misspelling. I'd like these names spelled correctly and consistently everywhere they appear, including in comments. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now IntSplash has a boolean `firtstime`. It is set to true when `songList.size()<=1`, so it marks a first run before sync. There is a public field `runable` that is handed to `new Thread(...)` in the setup path. Inside that runnable, a local `SongSychenCour` polls the "SongSynchEncours" preference every `splashTime` while it equals 1. After that wait, if `firtstime` is set, it calls `SenDownloadAristsArts()`, which sends a message only when `mIsBound && mService != null`. PrefsActivity has its own private `SenDownloadAristsArts()` that does the same thing from a preference click. The misspellings don't break anything. They just make the code harder to grep and easier to misread.

The fix is a pure rename. `firtstime` becomes `firstTime` and `runable` becomes `runnable`. The local becomes `SongSynchEncours`, which matches the preference key it reads. The method becomes `SendDownloadArtistsArts` in both activities, and the comment near `bindService` that names the method gets the same update. I'm keeping the method's leading capital rather than switching to lowerCamelCase. Matching the existing style keeps the change small and lets both activities move in step. The preference key string "SongSynchEncours" must not change, because other code probably writes it. Only the Java identifier changes.

The one thing that needs real care is `runable`: it is public, so another class could refer to it. I still need to search the project for any outside use before renaming it. Both `SenDownloadAristsArts` methods are private, so renaming each with its call site is enough. There is no logic to test. A successful build proves the references are consistent. A quick manual check should confirm that the splash still waits on the sync flag, that a first run still triggers the art download, and that the preference click still sends the request.